Every privacy-consent gate in the app calls `com.google.common.util.concurrent.d_2.D()`. That includes the location-failure tips, the splash screen, SDK initialization, location start-up and the weather refresh on resume. Nobody reading the code can tell that this call means "has the user agreed to the privacy policy". The unclear name makes these gates hard to review and easy to misuse. I want the consent check to have a descriptive name that states its meaning, used consistently at every call site. Behavior must not change.

Right now, each consent-dependent path asks `d_2.D()` whether it may proceed. In the location tips object, `canShow`, `checkAndShow`-style entry points and `ensureLocationForUserAction` all bail out when it returns false. So does the second permission helper, which returns silently on coarse-only permission. The MainActivity restart path only calls `startLocation()` when it returns true. The same call gates `SdkInitManager`, `LocationClientHolder`, `LocationHelper2.locate`, `MainActivity.refreshCityOnResume`, the splash status-bar logic and `PrivacyAgreementPopup`. The logic is fine. The problem is purely that the name says nothing. One comment in the lifecycle callbacks even has to say "runs only when d_2.D() returns true", which tells the reader nothing about why.

I'll rename the class to `UiHelper` and the method to `isPrivacyAgreed()`, and update every caller. That includes the imports in the Kotlin and Java files and the fully qualified uses here. This is better than adding a wrapper next to the old method. A wrapper would leave two names for one check, and callers would keep drifting back to the opaque one. A single rename keeps one source of truth. I'm keeping the package as it is so that only the class and method identifiers move. That keeps the change mechanical.

Call sites must not change their semantics. Negations stay negations. In `ProjectApplication` the check stays inside `runCatching` so that a throw still counts as not agreed. The guard ordering stays as it is, because the comment in `canShow` depends on side-effect-free checks running first. After the rename I need to search the project for any remaining `d_2` references, including reflection or keep rules that might name the old method. A test should pin down that the gated paths behave the same way for agreed and not-agreed states. For example, `ensureLocationForUserAction` must never invoke `onGranted` when consent is missing, and `LocationHelper2.locate` must still publish a failure.